On the daily K-line chart in stock detail, a slow drag does nothing: each small finger move is thrown away, so the chart only scrolls when the finger moves fast. Also, if a long press is held and the system then takes the gesture away, the chart stays in cross-line mode, and the next drag shows the cross line instead of scrolling. Slow drags should scroll by the full distance moved, and a cancelled long press should leave the chart ready to drag again.

In MTStockChartView the drag handler turns the distance since mTouchOldX into steps with integer division by NOWEL (8 px), then sets mTouchOldX to mMoveX. Any move under 8 px yields zero steps, yet the reference point still advances, so a finger moving 5 px per event never scrolls at all. The fix is to advance mTouchOldX only by the pixels the steps used, which is touchCount * NOWEL. The remainder then carries into the next move. I prefer this to accumulating a float offset or rounding, because it keeps the integer stepping and changes only one line. The NOWEL comment needs to say the remainder is now carried over.

The long press is ended in ACTION_UP, which cancels mTimer and clears isLongClickModule. ACTION_CANCEL falls to default, which only clears the drag mode, so the long-press flag and timer survive. I'll add an ACTION_CANCEL case that does the same cleanup as UP. It then falls through into default on purpose, so the drag mode is still cleared.

The test should pin both fixes on the daily chart. Eight moves of 5 px to the right, 40 px in all, must move mBeginIndex back by exactly 5 bars. Before the fix it would not move. Then a press is held for 400 ms so it becomes a long press, and ACTION_CANCEL arrives. A following 40 px drag to the left must bring mBeginIndex back to where it started, which shows it scrolled rather than drawing the cross line. The test sends raw MotionEvents with explicit times at y 300.